The list fragment base class gives subclasses no clean place to bind the views that sit around the list, such as a title or header in their own layout, once that layout is built. There is also no shared hook for attaching the list's adapter when data arrives. The item-click callback still uses a raw AdapterView type. I want these gaps closed without forcing subclasses that only need the plain list to write anything new.

Today onCreateView inflates the common loading and retry views, calls buildLayout(mView) to find pull_refresh_list and wire its gestures, and returns mView. After that, nothing gives a subclass a turn at the rest of its layout. So a subclass with extra views around the list has to override onCreateView itself or bind them at some later point that has nothing to do with layout. I'll add a protected hook that receives the fragment's view and call it straight after buildLayout, so the list is already wired when it runs. I'll also add a protected hook for setting the adapter, which a subclass calls when its data comes. Both get empty default bodies rather than being abstract. That way existing subclasses, and ones that use only the list with the common loading and retry views, keep compiling unchanged. The class comment should say that.

I'll also change listViewItemClick's parameter to AdapterView<?>. Subclass overrides that still use the raw type have the same erasure, so they should probably still compile, though each override deserves a look. A test should check that the view hook runs once, after the list is wired, and that it receives the same view onCreateView returns. It should also check that a subclass overriding neither hook still gets a working list.